The sprite classes use unclear names for their screen coordinates, and the base sprite's position now lives under plain x/y names. The fight counter view still reads the old coordinate names, so it no longer lines up with the base class. Its background, clock icon and countdown label should draw exactly where they do today.

Right now the fight counter reads posX and posY in two places. The constructor uses them to place countLabel. The draw method uses them to draw the background bitmap and to offset the icon: half the background width minus the icon width across, and 10 px above posY. The other Sprite subclasses (ItemSelectorView, StackedBonusLabel, BadgedLabel, RpsWheelView) are moving to x and y, so this view has to do the same. I could keep posX/posY as aliases on Sprite instead. But then there would be two copies of the position that setPosition has to keep in step, and they could drift apart. It is better to point everything at one name.

I keep the offset arithmetic exactly as it is and change only which fields it reads. The constructor probably runs before any setPosition call, so the label's starting position is whatever x and y hold at that point. I need to check whether that is a constructor argument or the field's default value. One more thing needs a look: ItemSelectorView.setPosition still reads this.posY. A test should set a position, then check that the background and icon are drawn at the same coordinates as before the rename.